The generated JSON mappers for the non-logged-in report and helpful-vote objects cast `jsonGenerator` to `JsonGenerator` before writing each string field. That cast is redundant noise and draws warnings. Serialization should read cleanly, with no change to output.

In the serialize path of the report mapper, each non-null string field (`insertedId`, `nodeId`) gets its own local `generator`. That local is assigned from `(JsonGenerator) jsonGenerator`, and then the field name and string value are written. The cast probably does nothing, since the value assigned is probably already declared as a `JsonGenerator`. The method signature should be confirmed before dropping the cast. The helpful-vote mapper has the same pattern for `nodeId`, `nodeUserId` and `value`, so I'll tidy both together to keep them consistent.

I'm keeping the per-field local and the null checks as they are and only dropping the cast. Hoisting one generator to the top of the method is the bigger refactor the structure invites, but it would move these files further from their siblings for little gain. Behaviour shouldn't change. Null fields are still omitted, and the field names and values written stay the same. A round-trip test for each mapper should pin this down, with all fields set and with some left null, checking that nulls come back null.